Several Robolectric test classes each carry their own private copy of the setup that stands in for the device's part of FileDownloader: registered free space, an external storage root, the download service bound as the system would bind it, and a receiver for its messages. Each class also carries its own helper that advances the main looper's clock while waiting for a condition. The copies have already drifted apart. I want one shared version that every test needing downloads uses, so that the tests stay consistent.

Today the copies differ. MineTest's version registers StatFs stats for "/", points ShadowEnvironment's external storage at the public directory root, binds FileDownloadService.SeparateProcessService through the application's shadow, and sets a MessageSnapshotGate as the MessageSnapshotFlow receiver. MyFilesTest's version also empties WebActivity.DOWNLOAD_PATH first and derives the storage root from that path's great-grandparent. ProductDetailTest's version works from `app` and explains the message flow in its own words. MineTest and MyFilesTest also each keep a private waitMoving that idles the main looper 50 ms per step inside waitUntil, because FileDownloader posts its callbacks with a short delay.

I will move the MineTest form of hostFileDownloader, and waitMoving, into the shared top-level helpers next to Host and texts. Both become public, and the file gains the imports they need. I am choosing MineTest's form because it is the most complete and uses no class-specific paths. The one behaviour that is really per class is MyFilesTest's empty download folder, since that folder is fixed at first use in the JVM. So MyFilesTest keeps a small hostDownloads that deletes the folder and then calls the shared helper. I still need to confirm that getExternalStoragePublicDirectory("") resolves to the same root that MyFilesTest used to compute from DOWNLOAD_PATH. Otherwise FileProvider's external-path would stop covering the downloads.

Unbinding stays with each test class in its own @After, and the shared helper's doc says this. The callers then drop their now-unused imports. For checking, the existing download tests in all three classes should pass unchanged on the shared helper. That covers download, rename and redownload in MyFilesTest, the update offer in MineTest, and the product download in ProductDetailTest.